In the settings update lambda, the fallback branch that sets layer visibility does so through an unclearly named type and method. Readers cannot tell that it sets a graphics layer's alpha. It should read as the real Compose graphics-layer API so the behaviour is obvious and easier to maintain.

In `SettingsUpdateLambda`, the default branch of the switch handles every kind outside 0 to 24. It casts `p1` to `I_2`, null-checks it under the name "$this$graphicsLayer", and calls `layerScope.a(...)` with 1.0f or 0.0f depending on `z`. The parameter label says this is a graphics layer receiver, and the 1/0 float fits an alpha value. So the cast target is probably Compose's `GraphicsLayerScope`, and `a` is probably `setAlpha`. I plan to import `androidx.compose.ui.graphics.GraphicsLayerScope`, cast to it, and call `setAlpha`. I will keep the `r2.i_2.e` check and the unit return as they are.

I am not keeping a local wrapper or a comment on the odd name. The related code is already moving to real Compose types, such as `MeasurePolicy` and `LazyListState`, and this change follows the same pattern. Behaviour must stay the same: fully visible when `z` is true, transparent otherwise. Whatever passes `p1` still needs a look to confirm it really is a `GraphicsLayerScope`. A test should pin down that alpha ends at 1.0f or 0.0f for each value of `z`.